The order card count view in the accompany market no longer matches its layout. The layout's view IDs have changed, so the generated binding no longer has the names this class uses, and the build breaks. Point the class at the current view IDs so it compiles again, without changing how the count or discount appear.

AccompanyMarketOrderCardCountView uses a view binding in three places. hide() and show() toggle the discount view with quickVisible, and setCount writes the count with an "x" prefix, so 3 shows as "x3". It refers to binding.discountView and binding.countText. The layout behind this binding is probably changing alongside this class and renaming those views to discount and tvCount. Once that happens the binding only has the new property names, so the old references stop compiling.

The simplest fix is to switch the class to binding.discount and binding.tvCount and leave the logic alone. Renaming the IDs back in the XML would be the other route, but it could clash with other code that already uses the new names. I still need to check that the layout really declares those IDs with compatible view types, with tvCount as a TextView, and search the project for anything else using the old binding names. A test should confirm that setCount(3) shows "x3" and that hide() and show() toggle the discount view's visibility.